Several workout data model fields, such as elapsed time, heart-rate averages and maxima, measurement time and OTA percent complete, are changing to floating-point types. The service and simulators still assign integer values to them, so the project no longer compiles. Call sites need to agree with the new types without changing what values are reported.

In this service, two assignments now break against the retyped models. The OTA progress path builds OtaPercentCompleteData from an integer percentComplete while the status is DataTransfer, and that data now probably expects a Float. The workout-complete path stores heartRateCombiner.getAvgHrMeasurementTime(engineDataFrequency) into avgHeartRateMeasurementTime, which is now a Double. The other fixes in the same area follow the same pattern: simulators assign Int elapsed times, and the weights engine assigns a Float average and turns isFitnessAssessmentRunning into a property.

I convert at the call sites with toFloat and toDouble. I could change percentComplete or the combiner's return type instead, but those types probably ripple into other callers, and a widening conversion keeps the same values. Integer-to-float is exact for percentages and small measurement times. Other files still need the same treatment. A test should check that OTA progress values and the workout summary's measurement time come through numerically unchanged.